Editing a course does not reflect what was saved. The edit form should open with the course's stored values: its code, an Active switch that is on, and UG selected. Saving with the status switched off should update the list row to the new code and "In-Active". Right now users risk overwriting a course with wrong data.

The course management test already covers searching the course list. What has no coverage is editing an existing course. The M.Com row carries code COU009, and its edit dialog should come up prefilled from that saved record: new_course_code holding COU009, simpleSwitch on because the course is Active, and switch_ug on because it is UG. The fix probably lives in the course fragment or adapter that opens the edit dialog. It has to copy each saved field into the form instead of leaving the defaults. It also has to read the switch state back when update_btn_course is pressed, so the status flag sent reflects the switch and is not a fixed value.

Asserting only the prefill would miss whether the switch state makes it into the update. So the test changes the code to COU010, turns the status off and saves. Then it checks that the refreshed course_list row reads M.Com, COU010, BCOM, In-Active. The failure message prints the rows so a mismatch is easy to read. It needs the Switch import to read isChecked.